DateSelectionHandler still implements the Kotlin Function1 interface and holds a Compose MutableState. Neighbouring handlers in the package are moving off the kotlin and compose types to the project's own callback and state types. This one should follow, so every caller sees one consistent callback contract.

Right now DateSelectionHandler implements Function1, keeps a MutableState field, writes the LocalDate's toString into that state in invoke, and returns Unit.INSTANCE. Its siblings are being moved to the package-local types. HashtagInsertCallback is the closest model: it switches to bbh, f4m, and returns jvx.a. Others, such as StateSetterInvoker, use SingleParamCallback and UnitValue.UNIT. The two naming schemes are probably the same contract under different names, but I can't confirm that here, so I'll check it.

I'll mirror HashtagInsertCallback: implement bbh, type the field and constructor parameter as f4m, return jvx.a, and drop the three kotlin and compose imports. The body stays as it is. date.getClass() still throws on a null date before the state is written, and the stored value is still the ISO string. Call sites that build this handler with a MutableState need a look to make sure they now pass an f4m. A test should check that invoking with a date stores its toString in the state and returns jvx.a.